String decoding is spread across several near-identical helpers in different packages. AdsBridge and UnityPlayerActivity use `codec.StringDecoder`, DeviceHelper uses `app.strings.StringDecoder`, and AppsFlyerLib uses `codec.StringCodec`. Each class depends on a different copy of the same job, so any fix or behaviour change has to be made in several places, and the copies can quietly drift apart. I want every class that decodes its string constants to rely on one shared utility in the app's util package. Every decoded value (tags, message names, JSON keys, event names) must stay exactly the same.

AdsBridge builds almost every literal at runtime through `StringDecoder.decode(byte[], String)` from the `codec` package. That covers the log `TAG`, the Unity target object passed to `UnityPlayer.UnitySendMessage`, the method names given to the private `UnitySendMessage` wrapper, and the JSON keys in the webview, billing, login and timed-event payloads. It also covers the event name in `logTimedEvent` and the channel passed to `AppsFlyerLib.getInstance().logNormal`. The arguments are byte arrays and key strings whose contents I leave as they are. This class only chooses which decoder class to call.

The need comes from duplication across files. UnityPlayerActivity imports the same `codec.StringDecoder`, DeviceHelper imports a different `app.strings.StringDecoder`, and AppsFlyerLib uses `codec.StringCodec`. There are three entry points for one operation. I am standardising on a single `XorCodec` class in `app.util` with the same static `decode(byte[], String)` signature. That way each call site changes only by class name, and the arguments stay byte-for-byte the same.

I considered keeping one of the existing helpers and pointing the others at it. The packages are inconsistent, though: `codec` and `app.strings` are both odd places for a general utility, and `app.util` is where shared helpers belong. A thin forwarding shim in the old classes would leave two names for the same thing and invite new code to keep using the old ones. A direct swap is mechanical and easy to review, so I replace the import and every call rather than aliasing. The webview listener, the ad listeners, the billing and icon listeners, `logTimedEvent`, `logEvent`, the login callback and `logElapsedTime` all get the same treatment.

The main risk is behavioural. The new decoder has to produce the same output as each old one for the same inputs. If `XorCodec` and the old helpers differ in charset handling or in how they treat an empty key, the Unity message names would break silently. So would the JSON field names and the `TAG`. There is no compile error in that case, just messages Unity ignores or analytics keys that no longer match. I need to confirm the three old implementations actually agree with each other before merging them. If they don't, the call sites that used the divergent one need their inputs checked. The static `TAG` initialiser in AdsBridge also runs at class load, so any exception thrown by the new decoder would surface there first.

Outside this file, UnityPlayerActivity, DeviceHelper and AppsFlyerLib need the same import swap. AppsFlyerLib also moves its application setup from `AppSession` to `AppGlobals.init`, which DeviceHelper already reads through `AppGlobals.currentActivity`. Other files that reference any of the old helpers probably exist too, and they still need a search. Once nothing imports `codec.StringDecoder`, `app.strings.StringDecoder` or `codec.StringCodec`, those classes can probably be deleted. I'd rather let the compiler confirm that than assume it.

A test should pin down that `XorCodec.decode` returns the same string as each old helper for a range of inputs, including the empty array with empty key. It should also cover a non-empty key and non-ASCII output. A higher-level check would capture the method names and payload keys that AdsBridge sends through `UnitySendMessage` and passes to `logNormal`, and assert they are unchanged. The JSON from `logEvent` and `logTimedEvent` is a good target because it shows key names directly.